Video tile view models still use the unclear base type name `w0_2` and the content-comparison method `isContentEqual`. Sibling view models are moving to `ViewModel` and `hasSameContent`. Align `VideoItemViewModel` with them so the override chain keeps compiling and behaves the same.

At present `VideoItemViewModel` imports `androidx.lifecycle.w0_2` and overrides `isContentEqual(other: w0_2)`. It first defers to `super.isContentEqual`, then requires `other` to be a `VideoItemViewModel` whose item has the same percent watched, duration, auth entitlement, and probably bookmark seconds. Elsewhere the base type is being renamed to `ViewModel`, and the comparison hooks, which go by scattered names like `isContentEqual`, `isSameItem`, `isSameContent` and `g`, are collapsing into `hasSameContent(other: ViewModel)`. Once the parent declares only the new name, this override stops compiling.

The fix is the smallest rename: swap the import, change the override name and parameter type, and call `super.hasSameContent`. The comparison body stays the same, so rebinds on progress updates work as before. I still need to check any remaining callers of the old name, including subclasses of this class. A test should confirm that two models differing only in percentWatched compare as different content, and that identical ones compare as the same.